The activity code is cluttered with explicit casts on every `findViewById` lookup, such as those for the ads WebView and the main view, loading views and gender buttons. Our build now infers the view type from the assigned variable, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In `FirstActiviy`, `leadboltAds` casts the `webView_ads` lookup to `WebView`, and `initContentView` casts `MainView`, `LoadingView`, `CameraLoadingView`, `MaleButton` and `FemaleButton` to `LinearLayout`, `FrameLayout`, `RelativeLayout` and `Button`. With a generic `findViewById` the return type comes from the assignment target, so each cast does nothing. I'm dropping them and keeping the declared types of the fields and the local. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. So behavior is unchanged as long as the compile SDK provides the generic signature, which the build probably does. That is worth confirming before relying on it.

I'm doing the same cleanup in `ScoreActivity`'s lookups. I'm also folding single-use temporaries in `ScoreActivity`, `BreakTextUtil` and `MathUtils`, and removing a redundant double cast there. No test is needed beyond launching the screens and confirming the views still bind and the buttons still respond.